On the sell screen, when the camera was refused and the seller is asked about it, pressing the dialog's positive button should request the camera again. If it is still refused, the same question should come back in a new dialog, so the seller is never stuck.

Right now SellActivity builds the rationale dialog with message resource 2131886573 and wires its positive button to an inline lambda that calls IconCompatParcelizer(this, di). That name is unclear and I can't tell from the call site whether it really re-requests the camera. The seller needs exactly that path to work. I'll put the behaviour in a small named listener, SellDialogClickListener in the common package, built with the activity. Then the positive action is one explicit object rather than an opaque static helper. The SellConfirmationActivity confirm button is probably moving to a named listener in the same way, and what the new class calls on the activity still needs a check.

The key edge case is that the camera is refused a second time. The flow must then show a fresh dialog, not reuse or silently drop the old one. The test should build SellActivity with a VIN extra and fetch the first dialog. It should click BUTTON_POSITIVE, idle the main looper, and then assert three things: the latest dialog is a different instance, it is showing, and its message matches the first.